Opening an article from the intro list should land ChapterActivity on the tapped chapter, with its pager, swipey tabs and previous/next page buttons all working. The pager setup calls unclear one-letter methods that probably no longer resolve, so this screen, like the main and image screens, cannot be relied on.

Right now onCreate gets a fragment manager from c() and calls viewPager.a() three times, once each with the adapter, the tabs and this.position. Which ViewPager operation each overload performs is unclear from the names alone. CustomViewPager is a ViewPager subclass that only adds setPagingEnabled, jumpTo and overrides of onInterceptTouchEvent and onTouchEvent, so these calls probably do not resolve. I replace them with the standard calls: getSupportFragmentManager for the adapter, then setAdapter, setOnPageChangeListener(tabs) and setCurrentItem(position). I use setCurrentItem instead of jumpTo so every screen and tab listener moves the pager the same way. As the existing comment says, position must lie within items.

MainActivity, ImageDetailActivity and the three tab click listeners use the same pattern and need the same fix. A Robolectric test should open ChapterActivity the way IntroFragment does, with the intro items and position 1. It should check that the current item is 1, the tab titles are right, page 1 loads its asset URL and hides the progress bar once loading finishes, and that the next button, the previous button and a tab click each move the pager to the expected page.